The download in the download service has three problems. The connection timeout is set after the connection is already made, so it never takes effect, and no read timeout is set at all. The URL is opened a second time just to read the body. The input and output streams are never closed when the download fails. Downloads should honour their timeouts, use one connection, and always release their file and network handles.

Right now `download()` opens a `URLConnection`, calls `connect()`, and only then calls `setConnectTimeout(6000000)`. At that point the value has no effect. No read timeout is set, so a stalled server can hang the read loop indefinitely. The code reads the body through `url.openStream()`, which makes a second request instead of using `conexion`, so `getContentLength()` comes from one connection and the bytes come from another. `input` and `output` are locals inside the try block. If anything throws, neither stream is closed, which leaks a file descriptor on `pathTemp` and the socket. I can't tell from here whether the success path closes them.

I'll set both the connect and read timeouts before `connect()`, and read from `conexion.getInputStream()`. I'll move `input` and `output` out of the try so a finally block can close them. Try-with-resources would be tidier, but the streams are created partway through a long try whose catch also cancels the notification, so a finally block fits with less restructuring. Closing can itself throw `IOException`, so a small null-tolerant helper prints the stack trace and otherwise ignores it. That way a failed close can't hide the real error, and a stream closed twice is harmless. A test should simulate a failure mid-transfer and check that both streams get closed and the notification is cancelled.